Tidy up some awkward Kotlin in the download helper. The file-name fallback in onNext wraps an elvis expression in needless `run` blocks, and the logging interceptor setup assigns a temporary only to copy it into `level`. It should read as plain, idiomatic Kotlin, with behaviour unchanged.

In onNext, the file name is computed as `downloadRequest.getFileName()?.run {this} ?: run { FileDownloader.fileNameFromUrl(...) }`. The `?.run {this}` just returns the receiver, and the trailing `run { }` only wraps one call. So the whole expression equals `getFileName() ?: fileNameFromUrl(getUrl())`. A null file name still falls back to the URL-derived name, and a non-null one is used as is. It is probably worth a look whether an empty string should also fall back. That would change behaviour, though, so I leave it alone here. In the interceptor builder, the local `level` exists only to be assigned to `it.level`, so I assign the conditional directly.

Both edits are pure refactors and need no new test. Existing coverage should still pin down two things. A request with a file name keeps that name, and one without gets the name derived from the URL. Debug mode selects HEADERS, and otherwise NONE is used.